The nearby chats list misbehaves in a few ways. Pull-to-refresh does nothing when the list is empty, so a user who sees no chats cannot reload. In locales that write decimals with a comma, the location lookup sends coordinates the service cannot read, so nothing nearby shows. When a request to join a private chat fails, the chat stays marked as requested and cannot be asked for again. A reply that arrives after the user has left the screen can crash it. The chat service should also be reached at its https address.

Today canChildScrollUp in NearbyFragment returns true when getChildAt(0) is null. An empty ListView has no first child, so the swipe layout believes the list can still scroll up and never starts a refresh. That is backwards: with no children there is nothing to scroll. The condition should be that the first child exists and its top is below zero, together with the existing first-visible-position check. MyChatsFragment has the same null branch and gets the same fix.

The location query uses String.format without a locale, so %f follows the device locale. On a device set to a locale with a comma as the decimal separator the lat and lon come out with commas and the service receives unreadable numbers. Passing Locale.US pins the dot. The chatId and userId strings in the CreateNewMessage URL are plain %s, so that format needs no locale. Both URLs also move to https, along with the one in MyChatsFragment; whatever other endpoints in the project still use http probably need a look.

For the access request, the chat is probably marked requested in PrivateChatApprovalDao before the network call, since the error handler only removes it from _waitingForAuthorization today. On failure the row stays, the adapter keeps showing the chat as requested, and the user cannot retry. I want a DAO method, unmarkChatAsRequested, that deletes the row only while it is still in the requested state, so an approval that arrived some other way is not wiped. After it, notifyDataSetChanged lets the row redraw. The success path shows a Toast through getActivity() and getResources(); if the fragment is detached by then, both fail, so I guard the toast with isAdded(). NewChatFragment gets similar guarding for answers that land after the user has left.

Tests should pin down that refresh starts on an empty nearby list, that the location query carries dot decimals under a comma locale, that a failed access request leaves the chat requestable again, and that a late success reply does not crash a detached fragment.